For a merchant whose configuration has no card payment instrument, such as the bakery test terminal that takes no cards, asking the dispatcher whether terminal keys need initialising, or whether they are initialised, fails with a null dereference instead of answering. Such a terminal has no keys to set up, so it should report that none are needed and that keys count as initialised. Separately, two near-simultaneous calls to send the security-constraints-broken report can both start, even though only one report is meant to run at a time.

Both isTerminalKeysInitialized and isNeedInitializeTerminalKeys reach through the configuration requester's dynamicDataHolder, ask the payment instruments holder for PIDataType.CARD, and read settings.needInitializeTerminalKeys straight off the result. When the configuration has no card instrument, that lookup probably returns null and the chain throws. I hold the card lookup in a local and guard it. isNeedInitializeTerminalKeys answers false with no card, and isTerminalKeysInitialized returns true early when the card is missing or doesn't need key initialisation. That matches the existing contract: when keys are not needed, the stored flag is never read. I also update both Javadocs to state the no-card case. I'd rather not invent a placeholder card or default settings object in the holder. That would make the configuration claim an instrument the merchant doesn't have, and other callers of the holder may rely on the absence.

In sendSecurityConstraintsBrokenInfo, violationHandlingFlag is checked with get() and then set to true separately. Two threads can both see false and both go ahead, which defeats the "only one at a time" comment. Replacing the pair with a single compareAndSet(false, true) makes claiming the flag one step. The onTaskFinished runnable still clears the flag and then runs onWorkDoneAction, so the release path is unchanged. A call that loses the race returns without running onWorkDoneAction, exactly as the current early return does.

Other code that reads the card instrument's settings probably has the same null assumption and still needs a look. The authorization test should pin down the no-card path. After logging in as the bakery user, it should assert that isNeedInitializeTerminalKeys is false and isTerminalKeysInitialized is true, alongside the existing terminal id and merchant name checks. Existing card-merchant tests should keep covering the path where the stored flag is read.